In LuxDrawView, a few local variables have names that mislead or say nothing. In the code that fits the bitmap to the view, the two values called scalex and scaley are really the fitted width and height in pixels, not scale factors. This is confusing because a real `scale` factor sits right next to them. In the onDraw path for the luxmeter overlay, half the luxmeter height is stored in `hei`, a name that tells the reader little. I want these renamed so the geometry reads correctly, with no change in behaviour or rendering.

The fitting code compares `bitmapRate` with `drawRate` and picks one of two branches. If the bitmap is relatively wider, it takes `mWidth` as the target width and works out the height from the aspect ratio. Otherwise it takes `mHeight` as the target height and works out the width. The scale factor comes from whichever dimension it fixed. It then uses the two values to centre the image, through `initX = (mWidth - scalex) / 2` and the matching line for Y. So `scalex` and `scaley` are dimensions in view pixels. The Chinese comment beside them says "multiples", which points the same wrong way. Because `scale` is the real multiplier and is set in the same branches, a reader could easily mix them up. A careless edit could, for example, multiply by `scalex` where `scale` was meant.

I plan to rename them to `scaledWidth` and `scaledHeight`. That keeps the link to scaling and says plainly that they hold the size after scaling. A shorter name such as `w`/`h` would lose that link. Names like `fitWidth` would work too, but `scaled` fits the existing `scale` variable. I'll leave the comment as it is. It is only a comment, and this change is meant to touch identifiers only.

In the overlay drawing, `hei` holds `luxmeterHeight() / 2`. It is used many times: as the rotation pivot's y offset, in the `destRectf` bounds, in the circle and line anchor at `originalY + hei - bottomMargin`, in the `computeDegree` argument, and in the icon and touch-area rectangles. Renaming it `halfHeight` makes every one of those expressions read as "centre plus half the height", which is what they mean. Nearby names already use this pattern, such as `halfIcon` and `halfArea`, so `halfHeight` matches them.

The rename has to be complete inside each scope, or the file won't compile. I'll replace every use of the three old names in their blocks, including lines that wrap onto a second line in the `drawLine`, `moveTouchDest` and `rotateTouchDest` calls. All three are local variables, so nothing outside these methods can refer to them. No other file needs to change. I should check that `halfHeight`, `scaledWidth` and `scaledHeight` don't already exist as fields or locals in these methods, because that would cause shadowing or a redeclaration. I also need to leave the arithmetic exactly as it is. The integer division in `luxmeterHeight() / 2` and the float expressions must stay the same, so the drawing is pixel-identical.

There are no edge cases in behaviour, because no expression changes. The only risk is a slip during the rename: swapping width and height, or missing a use in one of the long coordinate expressions. Either would silently move or distort the overlay. I'll read both blocks again afterwards and check that each replaced term is the same term as before.

For tests, if there is any rendering or matrix coverage, it should show the same matrix values for a bitmap wider than the view and for one taller than the view. That covers both branches of the `bitmapRate > drawRate` comparison, including the centring translation. It should also show the same destination and touch rectangles for the luxmeter overlay at a fixed `originalX`, `originalY` and rotation. If such tests don't exist yet, a simple check of the matrix values after the fitting step would pin the behaviour down.